The real-estate tab has its own search form. It shows vertical buttons, a ● / ○ list of subcategories, a location button and typed from/to price fields, and searching opens the ad list straight away, even when no place is chosen. This form behaves differently from the app's standard search form. The tab should use that standard form instead: a subcategory field, pickers for country, location, price, area and rooms, and the new-buildings and quality switches. The hit count should still follow what is filled in, including a price set through its picker. Searching without a place should ask the user to choose one rather than open the list.

Today `UserVendor` builds the form by hand in a private `form` function. It draws a row of vertical buttons, each of which calls `onCategoryRemoved`, and below that a "● / ○" button per subcategory of the selected vertical. It adds a location button that falls back to "All locations" and price fields drawn by `RealEstateContent.range`. Every keystroke goes through `RealEstateContent.update`, which compare-and-sets the view model's `filterState` and calls `loadListings` to recount. The search goes straight to the product list with the subcategory path and facets. None of this matches the app's standard search form, so the tab looks and behaves differently from the rest of the app.

I want the tab to render the standard form, `FilterScreens.FilterContent`, and hand it the `CategoryGroup` and the route's navigator as `actions`. The form reads its own state model (app.model.FilterState), not the listing's `app.filters.FilterState`. So I need a small `formState(filters, context)` adapter, and it probably needs the context for label strings like "All locations". I considered keeping the hand-built form and adding pickers to it one at a time. That would duplicate what the shared form already does, including asking for a place before searching.

Once the shared form takes over, `form`, `RealEstateContent.range`, `label` and `update` have no callers, so I remove them along with the now-unused imports. `UserVendor` also no longer needs the `viewModel` off `CategoryNavigator`. The price is no longer typed in place: it comes back from `RangeNumericPickActivity`, so the navigator's picker route has to write the result into the state and recount. That part still needs a look in the navigator. `CategoryQuery`'s query and category-added cases now reference `FilterScreens`, so it has to compile against the new form's class.

For edge cases, the default subcategory must appear as a field ("[field] Stanovi - prodaja"), not as a list. Switching to Izdavanje must still recount: two rentals give "Show 2 ads". Opening the subcategory field should list that vertical's options, such as "Stan na dan". Searching with no location selected must stop at "Choose a place" and must not start the product list. When the price picker is applied, the chosen bound should show on its button ("to 600"), and the count should drop to one.

The test needs reworking to match. I rename it to `theSearchFormCountsWhatItHoldsAndAsksForAPlace`. It will check the vertical labels and the subcategory field, then press Izdavanje and the subcategory field and check the "Stan na dan" button and "Show 2 ads". Next it presses the show button and asserts that "Choose a place" appears and that `host.events` holds no `ProductListActivity`. Finally it presses "Any" to open the price picker, casts the current activity to `RangeNumericPickActivity`, and sets `binding.to_edit` to 600. After settling and pressing "Primeni", it checks for "[button] to 600" and "Show 1 ads".

The EditText-collecting path, the intent URI checks and their imports (`assertNotNull`, `Uri`, `EditText`) go away, and I add the import for the picker activity. I keep the class doc in step, noting that the price comes from its picker and that the form asks for a place before it searches.